Some callers need to know whether the app is currently in front of the user, for example to decide between showing something in-app and staying quiet. The shared Tools helpers can already tell whether code is running in the main process, but they cannot answer this. A simple Context-based check is wanted.

Tools already has a check that compares the current process name with the application's package name, but nothing reports foreground state. The straightforward source is ActivityManager's list of running app processes. I find the entry whose processName equals the package name and report true only when its importance is IMPORTANCE_FOREGROUND. I keep it a static helper on Tools, next to the main-process check, so Java and Kotlin callers can use it the same way. I prefer this to adding activity lifecycle tracking, which would need registration in the application class.

Edge cases: the system service may be null, and getRunningAppProcesses may return null. Both cases return false, as does a missing matching entry. Only the main process, whose name equals the package name, is considered. Other processes of the app are ignored. I still need to look at which callers will use this. A test should pin the null-service, null-list and no-match cases to false, and a foreground main-process entry to true.